When the same AdMob native unit is configured for both the small and the medium size, only one size ever gets filled. The other stays empty. Apps that use one unit for both sizes should have an ad ready for each.

AdmobNativeAdController.GetOrCreateAdLoader caches loaders in s_adLoaders by ad unit alone. The cached AdLoader keeps the container and ImplementAdListener it was first built with. So when the medium view asks for a unit the small view already used, the loads land in the small container. I could rebuild the loader on every call, but that throws away the cache. Instead I'll key the cache on adContainer.GetId() plus the unit, so each view gets its own loader while repeat requests still reuse one. This relies on GetId differing between the two size views. I still need to check how that id is assigned, including for a view built in code.

The AppLovin controller has the same unit-only keying and gets the same change, keyed by GetType. Its shared MaxNativeAdView has to stop being reused once a loaded ad holds it. In the AdMob tests I'll pin down that one unit passed for both sizes makes IsNativeAdsReady true for size 0 and size 1. I'll also check that an AdmobNativeAdView created from the activity alone, after LazyInit, has the medium template's native_ad_view and media_view.